The share-and-invite flow test makes the share button appear by setting the game's test-mode flag, which allows real money. That flag is no longer the thing that decides whether real money, and so the share button, is on. That decision now comes from the served config. The test should reach the real-money state the way the app does, through a config-serving backend, so it keeps exercising the real path.

Right now aShareAndAnInvitePayIntoTheHeaderOnce flips AuditLog.testMode to true before starting the app and resets it to false in the finally block. The comment says test mode allows real money, and the share button is only shown when real money is allowed. If the share button now depends on the served config's real-money switch rather than on that static flag, the test is relying on a side channel and either no longer shows the button or covers the wrong path. I want the test to run a real local backend instead. I'll start a LocalBackEnd on port 0 with the default config from LocalBackEnd.DEFAULT_CONFIG, loaded via Paths.get. Then I point the app at it through the backend.url system property, the same way ShareServer is wired up through share.server. I'm assuming the default config turns real money on; that still needs a look, or the button stays hidden.

The backend has to start before StartApp is constructed, because the config is probably fetched at startup. It has to be stopped in the finally block next to server.stop(). The AuditLog import goes away, and Paths and backend.LocalBackEnd come in. The property stays set after the test, as share.server already does. The assertions themselves, including the balance of 4.0 on the share server, should not change. They pin down that a share and an invite still pay into the header exactly once.